The splash screen and several other activities extend and call the support library through unclear single-letter names such as `p` and `b().a(...)`. That makes the fragment and activity logic hard to read and check. The code should use the standard named AppCompat and fragment-manager API, with unchanged behaviour, so it stays maintainable and testable.

`SplashActivity` currently extends `android.support.v7.app.p`. In the purchase callback it checks `b().a(R.id.container) != null` before calling `openMainActivity()`. The names themselves are unclear. In the sibling activities, `b().a()` yields a transaction that a fragment is then added or replaced into and that is then committed, so `b()` is probably the support fragment manager, and `a(int)` on it is probably a lookup by container id. I mean to write these as `AppCompatActivity` and `getSupportFragmentManager().findFragmentById(R.id.container)`. This is a pure renaming, so the condition and what follows it stay exactly as they are. I am not restructuring the callback. The other unclear names here (`c_2`, `q`, `purchase.a()`) stay for now, because I can't yet pin down their real meaning as confidently.

The same renaming has to go through `PreviewActivity`, `PinActivity` and `WallpaperActivity`, which use transactions, toolbars, dialogs and the `Intrinsics` checks. Otherwise the project mixes both styles. A Robolectric test for the splash activity should pin down the following:
- An unpaid start puts a `VendingFragment` in `R.id.container`.
- Clicking `gif_container` without a purchase starts nothing, shows no toast and does not finish the activity.
- With a recorded purchase, the same click starts `MainActivity` and finishes the splash.